The fuse tests lean on helpers that live in other places. Waiting and tapping come from FuseTestSupport, and finding a view by its text comes from a test helper class in the core module. Every module ends up with its own near-copy of the same looper, find and tap code. I want the fuse init tests to use one shared set of test helpers. I also want a test for the "once a day" notice rule, because nothing currently checks that a notice shown yesterday appears again today and then stays hidden for the rest of the day.

FuseInitTest currently imports await and tap statically from FuseTestSupport. Where it needs to find a view by its text, it reaches into cn.evtelix.core.CorePayTestSupport.find. That is the core module's pay test helper, and the fuse tests have no real reason to depend on it. FuseTestSupport is being slimmed down to game start and the channel block, and its recording Game callback moves to TestSupport.GameResults. So the old await and tap the fuse tests relied on are going away, and this file has to move to the shared testsupport.TestSupport helpers.

The mapping is mostly mechanical. await keeps the same meaning: it idles the main looper until the condition holds and fails after 20 s. tap(dialog, text) becomes tapText, which has an overload that takes a Dialog and uses its decor view. CorePayTestSupport.find becomes findText, which returns the view whose text matches exactly, or null. The "安装" wait in the download test keeps the same form: it waits until findText on the DownSeekBar's decor view returns something, and then taps it. shown stays in FuseTestSupport, because it is fuse-specific dialog lookup, so that import stays. I could keep thin wrappers in FuseTestSupport that forward to TestSupport. That would only keep two names for one thing, so I call the shared helpers directly.

The channel block helper in FuseTestSupport now takes an extra argument after the first of the three existing ids. channelIdsComeFromTheApkChannelBlock passes "2002", "1", "231", "77". The test still asserts that gid comes through as "2002". The other assertions should still hold for the later values. I still need to check what the new slot means in FuseTestSupport, and whether any other caller needs the same update.

The new coverage is the once-a-day rule in Utils.getDialogShowTimeByTypeId. It reads a date from the SharedPreferences file "app_dialog_show_time_type_notice" under the key "time". In the test I write yesterday's date into that file, using DateUtils.getDateTimeByStr on the current time minus 86400000 ms with a null pattern, so it matches whatever format the util writes itself. I build a plain Robolectric Activity rather than going through the full SDK launch, because the rule is just a local date comparison and needs no server. The first call should return true, because the stored date is a past day. The second call should return false, because the first call has stamped today. That pins down both halves: it shows again on a new day, and it does not show twice on the same day.

There are some edge cases to watch. If the stored string's format differed from what the util parses, the first assertion would likely behave as if the notice were never shown, which could hide a bug. That is why I produce the value with the same DateUtils call and a null pattern, which probably resolves to the util's default format. Subtracting a flat 24 hours can land on the same calendar date only around odd clock shifts, and that is acceptable in a Robolectric JVM run. The test writes with commit() rather than apply() so the value is on disk before the Activity reads it.

The new imports are Activity, Utils, DateUtils, java.util.Date and assertFalse. FuseAccountTest and the other fuse tests get the same helper migration alongside this one, so nothing keeps importing CorePayTestSupport or the removed FuseTestSupport helpers.